The vacation mode screen crashes when its content is refreshed a second time and the model has no realm change. The help and logout menu items are added to the container again while they already have a parent. Refreshing the screen any number of times, in either state, should work without error.

In updateContent, the hasChangeRealm branch removes helpMenuItem and logoutMenuItem from the container and shows menuItemLayout. The else branch hides menuItemLayout and otherMenuItem, then calls addView for both items without checking first. If that branch runs twice in a row, addView gets a view that already has a parent and throws. The existing comment already warns about this and notes that removeView on an absent child does nothing.

The simplest fix is to remove both views just before adding them. That makes the else branch idempotent and matches how the other branch works. I prefer it over checking getParent or keeping a flag, because nothing extra has to stay in sync. The comment should be reworded to say that either branch can now run again. A test should call updateContent twice with no realm change and check that there is no exception and exactly one copy of each item. It should also switch between the two states and confirm the items appear and disappear.